In the preload routine of PreloadTask2, the local player variable is named just `p`. The name is used across a long try/catch block, so it is hard to follow when reading or reviewing the sound-loading code. Give it a descriptive name so the loop reads clearly. How the class behaves must not change: same loading order, same registration of players and volume controls, same cleanup when something fails.

Inside the backward loop over `names`, under the `SoundManager.getLock()` monitor, the code declares `Player p = null` before the try. It creates the player from the resource stream with the MIME type taken from the extension, realizes it, and adds the shared SoundManager instance as a listener. It then stores the player and its VolumeControl in the owner's hashtables. In the catch it decrements the pending count, prints the stack trace, and closes `p` if it is non-null. A one-letter name that covers all of this, with the catch far from the assignment, is easy to misread.

I am renaming `p` to `player` everywhere it appears in this method, including the null check and `close()` in the catch block. I keep the declaration outside the try so the catch can still reach it. `vc` is short too, but its cast to VolumeControl makes the meaning clear, so I leave it. Nothing outside the method refers to this local, so the rename touches no other code. There is no new logic to test. Existing behaviour should simply stay the same: players and volume controls registered under each sound name, and a partly created player closed on failure.